On the lock screen, a wallpaper background that is too large to fit in memory can still crash the app. The fallback that resets the "background" preference to a1 only covers setting the bitmap on the view, not decoding it. The failure should be caught and handled the same way in both steps.

Right now MainActivity reads the "background" int preference, defaulting to R.drawable.a1. It decodes that resource with BitmapFactory.decodeResource outside the try block and only wraps setImageBitmap in the OutOfMemoryError handler, which resets the preference to a1. Decoding is the step that allocates the full bitmap, so it is probably where memory usually runs out. In that case the error escapes the handler entirely and the activity dies. The preference is never reset either, so the next launch fails the same way.

The smallest fix is to move the decodeResource call inside the existing try block, so one catch covers both decoding and setting. I'll also update the comment to say it covers both. I won't switch to downsampling through BitmapFactory.Options here, because the existing design is to fall back to a1 and I want to keep that behaviour. The bitmap variable becomes local to the try block, so I should check that nothing after the block uses bmpBackground. A test should pin down that an OutOfMemoryError during decoding leaves the stored preference at R.drawable.a1.